The custom font color and online lyric cache limit rows still resolve their titles through StringResources, and they use MutableState without importing it. Other settings screens already resolve strings through Resources2. These rows should use the same helper, so the file compiles and all settings rows look up their strings the same way.

FontColorDialogLambda builds one of two rows depending on variant. Variant 0 is the custom font color row, and the other variant is the online lyric cache limit. Both branches get their title from StringResources.stringResource and pass it the changed flags, the Callback2 scope, a resource id and the Composer. Both branches also declare a MutableState local from colorHolder, but androidx.compose.runtime.MutableState is not imported. Sibling files are moving the same kind of calls over to Resources2.getString and Resources2.stringResource, and they add the same MutableState import.

I'll import MutableState and switch both title calls to Resources2.stringResource. The arguments stay as they are: changed, scope, the R.string id and consume. I still need to confirm that Resources2 has a four-argument stringResource overload with that parameter order and that it returns the same text. It is probably what ScopeResources.stringInScope does elsewhere. Everything else stays the same, including the ActionContent variants 7 and 11 and the delegate wiring. A test should render both variants and check that the titles match title_custom_font_color and title_online_lyric_cache_limit_custom.